The reload broadcast sent by the transaction service uses raw numbers (403 for "reload all", 401 for "reload") in its "Type" extra. The receivers that listen for it repeat those same numbers. Sender and receivers should share named values so they cannot drift apart and the meaning is clear.

In JJATransactionService, the method that builds the reload intent adds "category_home" as a category. It puts 403 in the "Type" extra when isReloadAll is true and 401 otherwise, then sends the intent through LocalBroadcastManager. The receivers check the same literals. JJAMyAttendanceListController accepts 403, 401 or JJAConstant.MENU_MY_ATTENDANCE, and JJAChallengeListController accepts JJAConstant.MENU_MY_CHALLENGE or 401. Nothing ties the sender's numbers to the receivers' numbers. A change on one side would silently stop the reloads.

The utilities library is shared by sender and receivers, so I am putting the two values in JJUConstant there as REQUEST_TYPE_RELOAD_ALL_DATA and REQUEST_TYPE_RELOAD_DATA. I am not adding them to JJAConstant. The constants must keep the values 403 and 401, because any other listener that still uses the literals has to behave the same. The comment in the challenge controller that mentions 109 and 401 probably still holds. A test should check that a reload-all broadcast refreshes the attendance list but not the challenge list, and that a plain reload refreshes both.